The live answer ranking screen has several rough edges. When the server returns status "100000" but has no usable "data" object, the response handling runs into an exception and never reaches its own null check. Pull-to-load-more stays enabled even when a page comes back empty, so users can keep pulling for nothing. After a page is merged into the list, the list view does not reliably redraw. The top-three podium shows bare amounts, while the ¥-prefixed format is wanted there. The screen should handle missing data quietly, stop offering more pages when none arrive, refresh at once, and show ¥ amounts on the podium.

In the success branch for status "100000", the handler reads the payload with dataJson.getJSONObject("data") and then checks whether data is null. With org.json, getJSONObject throws when the key is absent or holds a value that is not an object, so that null check can never fire. A response with status "100000" and an empty or missing data field probably ends in the surrounding catch and not in the intended fallback. Using optJSONObject returns null in those cases, so the existing if (data!=null) guard finally means something. I would rather do this than add another try/catch, because the structure already expects a nullable value.

The pull-to-load toggle checks mDataBean.getList().size()>=0, and a size is never negative, so the else branch that disables loading is dead. Every page, even an empty one, leaves setPullLoadEnable(true) set. Changing it to >0 means an empty page turns loading off, which is clearly what the two branches were written for. One edge case still needs a look: a short but non-empty last page still leaves loading enabled. That was true before as well, and I am not changing it here.

After the first page is split into the top three plus the rest, or after a later page is appended whole with mList.addAll, nothing in this method tells mLiveAnswerRankAdapter that mList has changed. I will call notifyDataSetChanged at the end of that method so both paths refresh. Whether a caller somewhere else already notifies the adapter still needs a look. A second call would only cost a redundant redraw, not a wrong one.

In the podium setup, the branch with three or more entries writes the amounts as ""+getAmount(), and its comment says this branch skips the "¥ " prefix. I want the prefix on all three slots there, and the comment should say that amounts carry "¥ " in every branch. The branches for two and one entries deserve a check that they already use the prefix, so the comment stays true. Tests should cover these cases: a status-100000 response with no data object does not throw, an empty list disables pull-load, and a non-empty one enables it. The adapter count should update after both the first-page and later-page merges, and the podium texts should start with "¥ ".